In DeferredTaskRunnable, the two loops that walk the children of `primary` name their loop variable `c` in one place and `cc` in the other. The terse, inconsistent names make the width-fitting logic harder to read and review. Use one clear name for a child view in both loops, with no change in behaviour.

The first loop sums `LegacyBaseline.measureWidth` over the first `childCount - 1` children of `primary` into `needed`. The second loop, which starts at `k`, subtracts each child's width and adds the child to `movers`, breaking once `needed <= available`. Both loops measure each element's width, yet one calls it `c` and the other `cc`. The doubled letter suggests a second kind of object when it is just another child. I'll call both `child`. Each `val` is declared inside its own while-loop body, so reusing the name brings no shadowing or clash. I'll also check that no other `child` is in scope in the enclosing block.

This is a pure rename, and the bounds, the subtraction order and the break condition stay untouched. Reordering or extracting the measuring into a helper would widen the change for no gain. Nothing outside this method depends on local names, so nothing else needs to change. Existing tests should still pass. The worked example in the comment, with available 300, needed 420 and widths 80 and 70 ending with two movers, is a case worth pinning in a test if none exists.